The request arrays and local variables around KYCTask have vague names like strno, strArr, ni, aa and State1, which hide what they hold. They should get descriptive names, consistent across the callers, so the request-building and dispatch code reads clearly. Behaviour must not change.

KYCTask takes a String[] named strno and passes it to its superclass. In doInBackground, arg[0] is parsed into ni, which drives the switch over case numbers, and arg[1] becomes the URL. The callers build the same three-element array (case number, URL, params.toString()) under the name strArr and hand it to setupTask. I want one name for that request array everywhere, strReq, and I'll call the parsed selector nCase so it reads as the case number. nCase sits next to the existing field m_nCase, which is assigned inside the cases, so I'll be careful not to confuse the two.

This is rename-only. Parameter names don't affect Java call sites, so every setupTask and KYCTask caller keeps compiling. While I'm doing this I'll also tidy the same kind of names nearby. In numberComparison I'll drop the v1/v2 copies and rename aa to bMatch. In the worker code I'll rename State1 to state. I'll leave logic and output strings alone. There is nothing new to test. The existing case 5 and 6 flows should behave exactly as they do now.